The main-looper handler field in NewsDetailsActivity_ is called mainHandler2. The trailing digit says nothing about its role and does not match how similar fields are named elsewhere in the project. It should get a clear, conventional name so the class reads consistently with the other generated companions. This is a rename for readability only. Scheduling, delays and behaviour must stay exactly as they are.

In NewsDetailsActivity_, a Handler bound to Looper.getMainLooper() backs four overridden methods. clearWebView posts a WebViewLoadTask with a 500 ms delay. onCommentsLoaded posts a NewsDetailsDataTask after 100 ms. scrollTo posts a NewsDetailsPositionTask after 300 ms, and scrollToBottom posts a NewsDetailsIndexTask after 100 ms. All four reach the handler through the field mainHandler2, whose numeric suffix is unclear. I'm renaming it to handler_, matching the trailing-underscore style used for generated fields such as contentView_ in MainFragment_. I'm keeping the field a plain Handler built from the main looper, because the class comment relies on that: delayed tasks run on the UI thread whatever thread made the call.

The field is private, so the only references should be the declaration and the four postDelayed calls. A project-wide search for mainHandler2 is still worth doing before I finish, and viewInjector stays untouched. The same cleanup is renaming fields in BBEventItemActivity and its companion, CBSCPostMsgDetailActivity and MainFragment_, but each of those is independent of this one. No behaviour changes: the delays of 500, 100, 300 and 100 ms, the task types and the main-looper binding all stay as they are. A test only needs to confirm that the class compiles and that each method still dispatches its task with the same delay on the main looper.